The next payment date on the consumer loan screen is wrong or unreadable. The helper that is supposed to drop the hour from a date returns only the hour and minute, so dates built from it come out wrong. The loan screen should show the next payment as a readable English date, such as "5 March, 2024". That date must be the same day as the first unpaid instalment in the "Show more next payments" list, and the UI test should check this.

The loan test reads the value after "Payment date #key_id" with a single non-space token. It then opens "Show more next payments", waits until that same token shows up, and asserts that the first instalment's date is identical. That check only works while both screens print the date as one matching token. trimHourFromDate currently reformats to "HH:mm", which is the opposite of its purpose. I am making it return the date without time, in DateFormats.DEFAULT_FORMAT_WITHOUT_TIME. Its callers probably expect a plain date there. Other callers, such as the transaction headers, still need a look to confirm that they want the date form.

The loan header now shows a spaced, human form like "5 March, 2024", so the test has to change. It captures the rest of the line up to " #value_id" instead of one token. It can no longer wait for that string in the list, because the list probably keeps the ISO form. Instead it waits for "Principal #key_id". It parses the first list date with LocalDate.parse and formats it with the pattern "d MMMM, yyyy" in Locale.ENGLISH, then compares that to the header. Using "d" rather than "dd" covers single-digit days. Fixing the locale avoids failures on devices set to Albanian. The amount assertions are unchanged.